The game object factories each hard-code their own fallback values for Tiled map properties that a map object does not set. The same numbers are repeated across many factories: 0.2 for Box2D friction, 1 for sound volume percentages, 500 for the collectable fly-to-HUD duration, 64 for sprite width and height, and the player jump defaults. Tuning one of these means finding every copy, and copies can drift apart. Each default should be defined once and shared by all factories, with the values games get today kept the same.

In SimpleDynamicObjectFactory, a missing friction falls back to a literal 0.2f. The collect sound percentage falls back to 1f and the fly-to-HUD duration to 500L. CoinFactory, PlayerFactory, MovingGroundFactory, CollisionSimpleFactory and CollisionGroundFactory repeat the same friction and volume literals. CoinFactory and PlayerFactory also repeat the sprite size and duration literals, and PlayerFactory has its own jump force literals. No single place says that these are shared defaults, so a change made in one factory silently leaves the others behind.

I'll add named constants to TiledMapVars, which the factories can probably already reach: DEFAULT_B2D_FRICTION, DEFAULT_SOUND_PERCENTAGE, DEFAULT_COLLECTABLE_COLLECT_FLY_TO_HUD_DURATION, DEFAULT_SPRITE_WIDTH/HEIGHT and the jump defaults. Each factory then passes the constant to TiledMapProperties.get. I'm not moving the defaults into the TiledMapProperties enum itself. Some factories read the same property with different types: CoinFactory reads the fly-to-HUD duration as a String and wraps the long in Long.valueOf(...).toString(), while SimpleDynamicObjectFactory reads it as a Long. A caller-supplied default keeps that flexibility.

Types need care. The duration constant must be a long so that Long.valueOf and the Optional<Long> both fit. Friction and volume must be floats, and sprite sizes ints. Values that are not among these shared defaults stay as they are, such as the 0.0f density, 0f restitution and the "circle" shape. The remaining factories with the same literals need a look too. A test should pin that an object with no properties set still gets friction 0.2, volume 1, duration 500 and a 64×64 sprite.